The lock screen widget area in the Islamic widget screens shows the user's recently used apps rather than the widgets they picked for the lock screen. It should show the user's chosen lock screen widgets, up to the first five, so their selection actually takes effect.

Right now `recentApps` is built with `g2.k_2.A0(prefs.recentAppPackages, 5)`, probably taking the first five entries of the recent app package list. The comment that follows says each entry is treated as a SlotWidget whose packageName is gathered into `recentPackageNames` and then turned into `recentPackages`. So this block expects the user's configured widget slots, not a raw recent-apps history. Pulling from `recentAppPackages` is the wrong source, which is why the lock screen reflects app usage instead of the user's selection.

The smallest fix is to read `prefs.lockScreenWidgets` and keep the same cap of 5 and the same downstream handling. I still need to check that `lockScreenWidgets` holds SlotWidget items, or whatever that mapping expects, so the packageName extraction does not break. Edge cases are an empty widget list and a list longer than five. A test should confirm that the rendered slots follow `lockScreenWidgets` order, truncated to five, and ignore `recentAppPackages`.